The JDBC analyzer crashes with a NullPointerException when a dimension analysis fails or no analysis matches a dimension join. It can also pick the wrong analysis when one column name is a suffix of another. Failed analyses should be skipped so cube building carries on, and lookups should match the exact table and column.

Right now `getDimAnalysisFromDimJoin` can return null, and the caller immediately calls `da.getAutoCubeBuild()`, which throws before the existing "if analysis failed continue right on" handling can run. The later loop that builds `AutoCubeDim` entries from `dimAnalysis` also reads `da.autoCubeBuild.autoCubeData` without checking, so any failed analysis with a null `autoCubeBuild` crashes there too. I'll guard the first spot with a null-safe ternary so `ab` simply becomes null and the existing failure path takes over. In the loop I'll `continue` when `autoCubeBuild` is null, so failed dims are left out of `dimList`.

The lookup uses `da.dimJoin.endsWith(tableColumnName)`, which gives false matches, for example "t.xid" ends with "id". I'll compare for equality against `JoinString.getTable2(dimJoin) + "." + getColumn2(dimJoin)`, which pins the match to the join's second side. I still need to check that `tableColumnName` always arrives in "table.column" form. Tests should cover a null lookup result, a failed analysis in the list, and two joins whose columns share a suffix.